The paint setup in the age wheel view declares a throwaway local `Typeface` in each of its two paint-creation blocks, only to pass it straight into `setTypeface`. It is pure noise that makes the already busy initialization harder to read. I want it tidied so the same font is applied with less ceremony. Rendering must not change.

In `WheelAgeView`, both the `itemsPaint` and the `valuePaint` blocks create a new `TextPaint`. Each then stores `App.getTypeface()` in a local `tf` that is used exactly once, in `setTypeface`. Passing the call result directly gives the same behaviour: the font is still fetched once per paint, only when that paint is null. After inlining, nothing else in the file uses `Typeface`, so its import goes too. The same cleanup fits the pager-height helper in `WeekCalendarView`, where a one-use local holds a `dip2px` result before it is assigned to `layoutParams.height`.

I am leaving the `textSize` handling alone. The existing comment says the field is assigned twice here and ends up holding the 25dp value-paint size, not the 20dp item size. That is worth a separate look, but mixing a behaviour question into a pure cleanup would blur it. No new tests are needed. A check that both paints still get the app typeface and their 20dp and 25dp sizes would confirm nothing shifted.